The BLE test suites each reach the Bluetooth adapter and build a device for a known MAC with the same long expression. This is copied across the scan, connection, realtime, EEG mode and download tests. The shared test base should offer this once, so individual tests stay short and read as intent rather than setup plumbing.

Right now BleTestSupport's setUpBle already calls app.getSystemService(BluetoothManager.class).getAdapter() to enable the shadow adapter. ScanTest repeats that chain whenever it toggles Bluetooth on or off. ConnectionTest, RealtimeTest, EegModeTest, DownloadTest and one ScanTest case each write new BleDevice(adapter.getRemoteDevice(MAC), 0, null, 0) to get a device the way an app holds it without scanning. I'll put two protected helpers in the base class next to idle(): one returns the adapter, the other wraps a MAC in a BleDevice with zero rssi, null scan record and zero timestamp. setUpBle will use the adapter helper too. Keeping them as instance methods matters because they need the app field, which is set in @Before. Static helpers would not have that.

With the helpers in place, every subclass but DownloadTest drops its BluetoothManager import, and most also drop their BleDevice import. DownloadTest still names BleDevice as a return type, so its import probably stays. While in DownloadTest, I'll pull the byte joining that bigFile and concat both do into one join method. Behaviour shouldn't change, so passing existing tests is the check.